The discovery and playback code still imports the old Cling UPnP packages (org.fourthline.cling). The project is moving to jUPnP as its UPnP stack. Every consumer, this file included, needs to compile against jUPnP types so the old dependency can be dropped.

This file imports ControlPoint, Device, RemoteDevice, UDN and Registry from org.fourthline.cling, alongside the scheduled executor classes it uses. jUPnP keeps the same class names under org.jupnp with the same subpackage layout: controlpoint, model.meta, model.types and registry. So the fix here should only need the import package prefixes swapped, and the body can stay as it is. I'd rather do that than add an adapter layer, because the types line up one to one and a wrapper would only add indirection. The sibling files that touch the registry, listeners, criteria and the AndroidUpnpService need the same swap. Some of them also pick up unrelated cleanups: annimon Stream in place of an unclear stream helper, the RxJava Predicate, and Speaker::getUdn in place of getUdn2.

One risk is that method signatures or behaviour drift between the two libraries, for example in Registry listener callbacks or UDN equality. I still need to check those usages. A build with the Cling artifact removed will prove nothing still references it. A discovery test should pin down that remote devices still get added and removed through the registry and are still matched by UDN.